The stops list on the driver map screen has no test that pins down which parts of a day's track count as a stop. A stop should be a run of points with ignition off that lasts more than 180 seconds. A run of exactly 180 seconds is not a stop. A point that repeats the previous position should be ignored. An ignition-off run still open when the day's data ends should not be listed. The stops count, the "Stop: " map markers and the route polyline should all agree with this, so the behaviour can't quietly drift.

The driver map loads a day's track through its EarlyTracks worker. From the track it builds the stops RecyclerView, sets the stopscount text, adds markers titled "Stop: …" and draws a polyline of the route. The existing tests in this class only cover navigation and the carId extra, so nothing checks how stops are derived. The rules that matter are easy to break and hard to notice by eye: the length threshold, whether it is strict, duplicate positions, and an off run that never ends. I am tightening polyline colours and the heatmap gradient elsewhere, and this is the natural place to lock down stop detection in the same way.

I want the test to run against data I control rather than whatever the live service returns for car 999. EarlyTracks probably already accepts the URL it fetches, so I can pass it a loopback HttpServer on an ephemeral port. That server returns a fixed JSON body in the same success/data/output shape, with lat, lng, time and event 239 as the ignition flag. That is more reliable than mocking the network layer. I clear the map first so the activity's own initial load doesn't add to the markers or polylines I count.

The fixture has one case for each rule. 1100 to 1301 is off for 201 seconds and must be kept. 1400 to 1580 is off for exactly 180 seconds and must be dropped, which pins the comparison as strictly greater than. The off point at 1600 repeats the 1580 position, so it must be skipped. From 2100 the ignition stays off to the end at 5000, and that stop must not be listed even though it is long. Positions vary only in latitude, by 0.001 per index, so duplicates are exact.

The assertions are that stopscount reads "1", exactly one marker title starts with "Stop: ", and the first polyline has 9 points. The polyline count confirms that the repeated point is dropped from the path as well as from stop detection. I wait for the stops adapter to be set before asserting, and I stop the server in a finally block. If newDriverMap doesn't follow these rules today, the detection logic needs to be adjusted to match.